Several view model factories give their `newInstance` parameters abbreviated or mismatched names. Examples are `muhanouc` in the BtcfOpenToRedfinQuestionViewModel factory and `ffra`, `manager` and `util` elsewhere. This makes the factories hard to read and review against the constructors. The parameter names should say what each dependency is.

Right now `BtcfOpenToRedfinQuestionViewModel_Factory.newInstance` takes a `MarkUserHasAgentNotOpenUseCase` named `muhanouc` and passes it straight to the constructor, alongside `statsDUseCase`, `resources` and `tracker`. The name is unclear, and someone reading it cannot easily tell which constructor slot it fills. I'll rename it to `markUserHasAgentNotOpenUseCase`, the plain camel-case form of its type. The same treatment applies across the other factories: `ffra`, `manager`, `util`, `source`, `spao`, `resolver` and similar names get descriptive ones. In a few cases a name changes to something that probably reads closer to the constructor's own wording, such as `cacheDir` or `premierLdpTracker`.

This is a rename only. Types, parameter order and arguments to the constructor stay exactly as they are, so nothing changes at runtime. Java callers pass arguments by position, so no call sites need edits. There is little to test beyond checking that the project still compiles and the existing view model tests still pass.